The subscription screens no longer compile after the benefit bottom sheet and the subscription activity changed how they expose their state: setter-style calls and the GA dimension property access fail. The plan-benefit screen should build and behave exactly as before.

Right now `PlanBenefitFragment` hands state to `benefitBottomSheetFragment` through `setMFragment(...)` and `setCurrentSubscriptionPlan(...)`. It also reads `gaDimension` as a property on the host `SubscriptionActivity` when it tracks events. The bottom sheet now exposes `mFragment` and `currentSubscriptionPlan` as plain mutable properties, so I assign them directly. The activity now provides the GA dimension through `getGaDimension()`, so I call that instead. I keep the safe cast `as? SubscriptionActivity` so analytics still tolerate another host.

This is not a behaviour change. The same values reach the sheet before `setStyle`, and the event category, action, label and strategy stay as they are. The same migration has to happen in `PlanBenefitHolder`, `BenefitBottomSheetFragment`, `PlanGroupFragment` and the other subscription callers. A test should check that the sheet receives the fragment and current plan, and that tracked events carry the activity's dimension.